The direct voice message screen can leave the user stuck on a dead screen when a background request fails, because nothing happens on failure. It can also crash when it ends with a low-points disconnect while the main screen is gone. The screen should close in both cases, and should not crash.

In DirectVoiceMsgActivity there are two asynchronous callbacks whose onFailure(String p_strErrorMsg) bodies are empty. When either request fails, the activity stays open with nothing happening, and the user has no way forward. The simplest consistent fix is to call finish() in both onFailure handlers. The result-handling path already closes the activity with finish(), so this matches how the screen ends elsewhere. I'm not showing the error message here; closing is the behaviour I want, and a toast could be added later if needed.

In the activity-result branch, a PointLackDisconnected extra of true triggers m_app.g_mainActivity.goto_charge(). g_mainActivity is probably a global reference that can be null, for example when the main activity has been destroyed or the call started from elsewhere. In that case this throws before finish() runs. I'll guard the call with a null check so finish() always runs, and skip the charge redirect when there is no main activity. Tests should check that a failure callback closes the activity, and that a point-lack result with a null main activity finishes without crashing.